After deleting a node from one of the code-list trees, such as routes, producers or regions, the selection that should fall on the row above the removed node, and the form reload that follows it, can end up wrong. Deleting should reliably select the previous row and show its data read-only.

Today, after a successful delete, the controller removes the selected node from its parent in the tree model. It then calls setSelectedIndex(selInd - 1), puts the form panel into READONLY, reloads it, and only at the end calls revalidateTree. So the selection index is applied to a tree whose displayed rows still include the removed node, or its old row layout, and reload() probably reads whatever node that stale row points to. The fix is to call revalidateTree immediately after the node is removed, so the tree view matches the model before any row index is used. Moving the call is enough; no extra refresh is needed.

The same ordering appears in the producers, regions and another routes controller, and it needs the same reordering there. As the existing comment says, selInd - 1 can reach row 0, the root, and that case still has to load cleanly. The empty-tree branch keeps calling reloadTree. A test should delete a child node and check that the row above is selected, the form is read-only and it shows that node's data.